PopupChatInquiryLayoutBinding.inflate, like many other view-binding and inflation sites in the project, inflates its layout by a raw integer ID. That ID is opaque, and it silently breaks when resource IDs shift between builds. The layout should be referenced by its symbolic resource name so it stays correct and readable.

Right now the inflate method passes the literal 2131493684 to inflater.inflate with the parent and false. It then adds the root to the parent itself only when attachToParent is true. Nothing ties that number to a layout. If the resource table is regenerated, the number may point to a different layout or to none at all, and the compiler cannot catch it. The fix is to refer to R.layout.popup_chat_inquiry_layout, the name that matches this binding class. That means importing com.calriria.doctor.R, which the file does not do yet.

I am not changing the inflate-detached-then-addView pattern. Passing false and attaching explicitly stays the same, and so does the existing note that a true attachToParent needs a non-null parent. The same swap is going in across sibling bindings and other inflation sites, and each needs R available. A test should inflate this binding and confirm the root and footerView bind without a missing-ID error. That shows the layout name resolves to the intended file.